The struck-through original price in the group-buy list rows loses the TextView paint's other flags, such as anti-aliasing, because binding overwrites them with strike-through alone. The price should keep its normal rendering and only gain the line through it.

In PTLBAdapter's bind method, tv_cost gets its "￥" price text and then calls setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carries, most likely anti-alias and others the TextView sets up, are cleared. That can make the cost look jagged or otherwise different from the surrounding text. The fix is to read the current flags and OR the strike-through bit into them, keeping everything else.

I'll keep this running on every bind. Recycled rows then always carry the line, and OR-ing is idempotent, so repeated binds don't pile anything up. Using paintFlags on the TextView would work too, but staying with getPaint keeps the change small. Nothing else in the file needs to change apart from updating the comment. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, for example ANTI_ALIAS_FLAG.